Logging in the bangbang screens and click listeners goes through `Logger2` rather than the project's standard `Logger` in `com.jaltanex.qd.util`. Having two logging entry points makes it unclear which one to use and splits the log output. All of these call sites should log through `Logger`, with the same tags, messages and levels as today.

In this fragment, `setProjTitle`, `getProjId` and the method that starts `BuyerPublisherInfoLoadTask` all log through `Logger2.debug` or `Logger2.info`, using the tags "proj" and "si". The same pattern appears across the click listeners and activities: `RewardClickListener`, `SellClickListener`, the reward and sale info listeners, `EditAndPublishClickListener`, `Activity_sell_details`, `SaleListItemClickListener` and `PublishSubmitListener`, which calls `Logger2.error`. The goal is one logging entry point, so each call should move to `Logger`. A thin forwarding wrapper could do the same job, but it would keep both names alive, and that is the confusion I want to get rid of. The most direct route is to change the import and the class name at each call site and leave everything else alone.

The risk is small, as long as `Logger` offers `debug`, `info` and `error` with the same (String tag, String message) signatures that `Logger2` has. I still need to confirm that, along with whether `Logger` filters or routes levels differently. Tags, message text and log levels stay the same. More files than the ones I have listed probably import `Logger2`, so I'll search the whole project for remaining references. Whether `Logger2` itself is deleted depends on that search. There is no behaviour to test here. The real checks are that the project compiles and that the "proj" and "isAnonymous" messages still appear in the log.